The binding for the shared tabs-toolbar layout (layout_tabs_toolbar) exposes no views, so screens that include it cannot reach its back button or its tabs through the binding. Callers need typed, non-null access to both, so they can attach click handling and set up tabs without manual view lookups.

Right now LayoutTabsToolbarBinding is an abstract ViewDataBinding whose doc says the layout has no views with ids. Its constructor only forwards the binding component, root and local field count. The layout now carries a back button and a TabLayout in the toolbar's place, so the binding has to match it. Otherwise, code that includes the toolbar has to fall back to findViewById, which loses the typing and null guarantees the other bindings give.

I'll follow the pattern of the sibling bindings such as ActivityUserWzNavBinding. I'll add public final @NonNull fields btnLeft (AppCompatImageView) and tabLayout (TabLayout), extend the protected constructor to take them, assign them there, and update the class doc. Any concrete Impl subclass that calls this constructor probably needs the extra arguments too, and the layout XML must use the ids btn_left and tab_layout. A test should inflate the layout and check that both fields are non-null and have the right types.